The comments in BlueBottomRightStickerRunnable still refer to gridCell8, gridCell3 and detectColor, but the code now uses bottomRightColor, leftColor and resolveStickerColor. Update the class doc and the inline comment so they describe what the code actually does and don't mislead readers.

In step 0, the runnable takes faceletView26, checks it is non-null, and sets its colour from resolveStickerColor(26, thisCam.bottomRightColor). The class Javadoc still says step 0 colours facelet 26 from gridCell8 and other steps colour facelet 3 from gridCell3. The inline comment still warns about the index passed to detectColor. Those names no longer match the fields and method the code calls, so the comments send a reader looking for things that aren't there.

This is a comment-only edit, and behaviour stays unchanged. The doc should name bottomRightColor for step 0 and leftColor for the default branch. I should check the default branch really reads leftColor before writing that. The inline comment should name resolveStickerColor but keep its point: the index must match the facelet view being coloured. The sibling runnables for the bottom and bottom-left stickers carry the same stale names, so they probably need the same fix for consistency. No test applies beyond making sure the file still compiles.